The small listener and consumer classes around CrossFeedsFragment copy the fragment field and its recycler view into throwaway locals before using them. This clutters very simple callbacks and makes them harder to read. They should read directly through the field, and behaviour must stay exactly the same.

In HorizontalZoomResetListener.onItemClick I copy this.fragment into a local. When horizontalRecyclerView.getMaxScale() is below 1.0F, I copy the recycler view into a local ScaleablePageRecyclerView. Through that local I call resetScale() and then zoomRunnable.run(). The locals add nothing, and the only reason the ScaleablePageRecyclerView import exists is the second local's declared type. ChannelListConsumer.accept does the same thing with a fragment local before appendChannels. I mean to read fragment.horizontalRecyclerView directly each time, keep the order of reset followed by the synchronous run, and drop the now-unused import. The comment about the synchronous run stays.

One thing changes in principle: each call now re-reads the field instead of using a snapshot. That matters only if horizontalRecyclerView could be swapped between the calls on the same thread. This is probably not the case, but I should check how the fragment assigns it. The other listeners and consumers that follow the same pattern get the same cleanup. A test should confirm that resetScale and zoomRunnable run only when the max scale is below 1.0F, and in that order.